The folder-picker contract only accepts the app's main activity when it builds its intent. That ties the backup code to one screen, so the picker cannot be launched from any other screen or context. It should work with any Android context.

Right now OpenDocumentTreeContract overrides q and Q with a MainActivity parameter and imports that class. So the backup package depends on the app's main activity just to build an Intent. The body only needs a context for creating the intent and passes the activity through unchanged. Nothing in the part I can see uses anything specific to MainActivity. Widening the parameter to android.content.Context removes that dependency, and the unused import goes with it.

The overrides have to match the parent h.b_2. So the base class's q and Q signatures probably need the same widening, or the overrides will no longer compile. Callers passing MainActivity still work, since an activity is a Context. I still need to check the rest of Q's body, past the input check, for any activity-only calls. A test should build the intent from a plain Context and confirm the string-array input is still checked.